Across the game scenes, many helper methods that build entity modifiers assign a freshly constructed MoveModifier or SequenceEntityModifier to a local variable only to return it on the next line. The bubble launch code in UnlimiteGameScene does the same with a throwaway `r = 1000`. This clutter makes small methods harder to read. The wanted outcome is to tidy these spots without changing any animation or firing behaviour.

In UnlimiteGameScene, the shot direction comes from `MathUtil.getPointFInLine(oX, oY, touchX, touchY, r * AndEnvirment.minScale)`, where `r` is a local set to 1000 and never used again. Three modifier helpers each build a MoveModifier into a local `entityModifier` and then return it, and one of them has stray blank lines in between. PropGameScene, GameScene, MTGameScene and NormalLevelScene follow the same build-then-return pattern, including the spline, sequence and blink modifiers. None of these locals is mutated or read before the return, so returning the constructor expression directly changes nothing at runtime. I will pass `1000 * AndEnvirment.minScale` inline for the same reason.

I could keep `r` as a named constant to explain the magic number. It is used once, though, and the call already reads as "a distance along the line", so inlining is enough here. I will make the change in every scene that repeats the pattern so the codebase stays consistent. Afterwards I should check that the `IEntityModifier` import is still used in each file; it is, through return types and other signatures. Argument order and durations must stay exactly as they are. Because behaviour is unchanged, no new test is needed beyond confirming the build succeeds and the launch and slide-in animations look the same.